The player's error type and its output-state listener type are being renamed across the player code, along with several request, info and state types. The old names are vague or misleading about what these types carry. The SABR buffer manager still refers to the error class and the listener under their old names, so it no longer lines up with the rest of the player. It needs to follow the new names without any change in behaviour. Every error it reports must keep the same code, cause and detail message, and every method must return what it returns today.

Today SabrBufferManager reports every misuse after disposal the same way. It builds an ArrayList holding a detail string such as "c.seek with disposed BufferManager" or "c.preRelease with disposed BufferManager". It then hands a new PlayerException with code 5 and a null cause to the current errorHandler, or, in setErrorHandler, to the handler being passed in. When discarding a buffer throws, it logs through PlayerErrors.report and passes a PlayerException with code 4, the caught exception and an empty list. The constructor and attachToPlayback both take a PlayerStateListener.

The need comes from outside this file. The exception class is being renamed to PlayerParseException and the listener to PlayerOutputStateListener. SurfacePreparedCallback already builds a PlayerParseException(4, null, details), so that class clearly takes the same (code, cause, details) constructor. Until this file uses the new names, it refers to types that no longer exist under those names.

I could keep the old names as thin subclasses or aliases and leave this file alone. That would leave two names for one concept, and error handlers that check the type could behave differently depending on which name a site used. A straight rename at every construction site keeps one type in play. It also keeps the file's pattern easy to grep, so I will replace each PlayerException construction with PlayerParseException. I will keep the arguments exactly as they are and change both parameter declarations to PlayerOutputStateListener.

Behaviour has to stay identical, so I am careful about the details around each site. The codes stay at 5 for disposed access and 4 for discard failures. The cause stays null for the disposed cases and the caught exception for the failures. The detail strings must not change, including the "for trackType" suffix in one discardBuffer overload and the fact that two discard paths share the same "c.discardBuffer with disposed BufferManager" text. The values returned after disposal also stay put. getMediaSourceInfoForSegment returns null, seek and attachToPlayback return false, and getBufferedPosition returns Time.INFINITY.

attachToPlayback still stores playbackId before its disposed check, and that ordering is untouched. Some methods, such as getStartPositionTracker, clearPartialSegments, startPush and getBufferState, report the error and then carry on rather than returning. I am not altering that flow here; this is purely a renaming pass.

Beyond this file, every caller that constructs SabrBufferManager or calls attachToPlayback has to pass the renamed listener type. The declarations of the two renamed types need updating, along with any imports. The other renames in the same sweep must also land together so the build is consistent: PlaybackRequest to PlayerWatchLoadRequest in MediaFetchManager and AsyncMediaFetchControllerWrapper, PlaybackInfo to PlaybackNonceInfo, and PlaybackState to PlaybackStatusCode. Anything that catches or inspects the error type in handlers probably needs a look too.

A test should pin down what callers observe. After dispose(), seek should return false, and the handler should receive a PlayerParseException with code 5, a null cause and the detail "c.seek with disposed BufferManager". getBufferedPosition should return Time.INFINITY. A discard that throws should produce code 4 carrying the thrown exception. Constructing the manager and attaching with a PlayerOutputStateListener should compile and succeed as before.